On the settings screen, tapping the shielded-companies row does nothing, so users cannot reach the screen that lists the companies they have blocked. Tapping that row should open the shielded-company screen, which lets people review and manage the companies they have blocked.

SettingActivity today only inflates its layout through DataBindingUtil and hands a SettingViewModel to the binding via setSetting. It has no handler for the shielded-company row. The layout probably wires that row with android:onClick, and the activity has no public method matching that name. So the tap either does nothing or, if the attribute already names a method, crashes when the framework fails to find it. I need to confirm the exact name used in setting_activity.

I'll add a public void method taking a View, named toIgnoreCompany, that starts IgnoreCompanyActivity with a plain explicit Intent. The layout already uses android:onClick, so I keep that style rather than routing through SettingViewModel or setting a click listener in onCreate. The method name has to match the attribute exactly, and its signature must be public with a single View parameter. Otherwise the reflective lookup fails at click time. I also need to check that IgnoreCompanyActivity is declared in the manifest. A test should tap the row and assert that an Intent targeting IgnoreCompanyActivity is fired.